The download service leaks resources and can crash. If the system restarts it with no intent, it goes ahead and sets up anyway. Repeated start requests keep stacking up completion receivers and progress observers without releasing the old ones. Each progress update leaves a database cursor open. The service should handle a restart with no intent cleanly and free everything it registers or opens.

Right now `onStartCommand` sets `completionEnabled`, creates a fresh `completeReceiver` and goes on with setup every time it is called. It never checks whether the intent is null, which happens when the system restarts a sticky service with no pending start to deliver. It also never unregisters a receiver left over from an earlier start, so a second start leaks the first receiver. The observer is handled the same way. The download path replaces `observer` with a new `DownloadChangeObserver` without unregistering the old one, and `onDestroy` only releases the receiver, so the content observer outlives the service. Inside the observer's change callback, the queried cursor is read and then simply dropped, which means one leaked cursor per progress tick.

I'll return early with `stopSelf(startId)` and `START_NOT_STICKY` when the intent is null, since there is nothing to download. Before each receiver or observer is replaced, I'll unregister the previous one. I'll also unregister the observer in `onDestroy`, and close the cursor after reading progress. The cursor check should be null-guarded because the query may return null. Tests should cover a null-intent start stopping the service, two consecutive starts leaving only one receiver registered, and the observer being gone after destroy.